FactoryPools builds its simple pools and list pools on `androidx.core.util.f_2`. That is an unclear, undocumented name and not part of the public Pools API, so the code is hard to read and fragile against library updates. These pools should use the standard AndroidX simple pool instead, with no change in behaviour.

Right now `createSimplePool(int size, Factory<T>)` and `createListPool(int size)` each build a `new f_2<...>(size)` and hand it to `createPool` along with a factory. The only reason this works is an import of `androidx.core.util.f_2`. That name is unclear. Code that calls these factory methods only sees `Pools.Pool<T>`, so the concrete class stays inside this file. `androidx.core.util.Pools` is already imported, and its `Pools.SimplePool<T>(int maxPoolSize)` is the documented bounded pool. I'll construct that directly with the same size argument and drop the odd import. I won't bring in SynchronizedPool: that would add locking, which is a behaviour change and not a cleanup.

This assumes `f_2` has the same semantics as SimplePool. That is probably true, but I can't confirm it from this file. `createDefaultListPool` and any other callers of `f_2` across the project still need a look. A small test should acquire and release past the size and check that at most `size` instances get reused. It should also check that a reused list from `createListPool` comes back emptied.